The settings screen hardcodes many values as raw literals: every preference key, the companion Flava app's package name, the minimum Flava version code (47), the build number shown under the version entry, the 300 ms dialog delay and the analytics session key. Several of these appear more than once in the class and are also used elsewhere in the app, so one edit can leave copies out of step. Behaviour should stay exactly as it is, but each of these values should be defined once in the app's shared definitions and read from there.

Today the activity looks up each preference with a string literal such as "setting_start_cover" or "setting_stop_cover". It then compares preference.getKey() against the same literals again in onPreferenceChange and onPreferenceClick. The Flava package name "net.braremex.flava" is written out three times: in onCreate, in the category-visibility logic and in launchFlava. The minimum version 47 is written out twice. The build number "7271", the 300 ms postDelayed delay and the Flurry session key are each inline literals. None of this is broken right now. The problem is duplication: renaming a key or raising the minimum Flava version means finding every copy by hand, and missing one makes the screen quietly disagree with itself.

I am moving these values into shared definitions. The app-wide values go on AppEnv, which already holds APP_VERSION, so the build number sits next to the version it is shown with. That means FLAVA_APP_PACKAGE_NAME, FLAVA_APP_MIN_VERSION_CODE, APP_BUILD_NUMBER, DELAY_FOR_UI_THREAD_MIDDLE and FLURRY_KEY. The preference keys go on FCoverPreference as SETTING_IS_STARTCOVER, SETTING_IS_STOPCOVER, SETTING_INSTALL_FLAVA and the others, so key knowledge stays with preferences and not with general environment values. I could have put everything in private static finals inside this activity. That would remove the repetition within this class, but the same literals probably appear in other classes too. Related cleanups elsewhere already route broadcast actions and Serendipity tuning through AppEnv, so a shared home fits.

The keys are the risky part. findPreference only works if each constant holds exactly the key declared in the settings XML. If a value is wrong, findPreference returns null, and the first setOnPreferenceChangeListener or removePreference call fails. The stop entry is also cast to CheckBoxPreference, so it still has to resolve to that type. I need to check every constant's value against the XML, character for character. That includes the existing spelling "setting_use_celcius", which must be kept even though the constant is named SETTING_IS_CELCIUS. It is unclear whether FCoverPreference already defines these keys or whether I add them, so that needs a look.

The version logic has to keep its exact shape. -1 means Flava is not installed, and it is also less than the minimum. That is why the onCreate check covers both the install and the update case, while the category code tests == -1 first and uses the minimum only in its else branch. FLAVA_APP_MIN_VERSION_CODE must stay an int equal to 47 so the comparisons do not change. DELAY_FOR_UI_THREAD_MIDDLE should be 300 and of a type postDelayed accepts. APP_BUILD_NUMBER should give the same text in the summary, so the version still reads like "12 (7271)". The website URL stays inline because it appears only once.

Beyond this class, other places that use the package name or preference keys probably ought to switch to the same constants, so the shared definitions do not sit next to surviving literals. That is worth a search across the project. The styleable index changes in the icon classes and the broadcast-action changes are part of the same sweep but do not touch this file.

A test should confirm that every key constant resolves to a non-null preference from the settings XML, and that the stop entry is a CheckBoxPreference. It should pin the minimum version at 47 and check both branches: not installed (-1) and installed below the minimum. It should also check that clicking each preference still sends it to the right action, and that the version summary text is unchanged.